Every air-cleaner event the manager dispatches (air-cleaner changes and in-car and out-of-car air-quality changes) builds a fresh copy of the whole listener list before notifying listeners. These events can arrive often, so each one creates throwaway garbage just to deliver a callback. Dispatch should stop allocating a copy per event. The current guarantees must hold: a listener may still register or unregister listeners from inside its callback without breaking the loop, and the list should stay in step with the iPod manager's listener handling.

Right now `mListeners` is a plain `ArrayList`. Each posted runnable locks it and then loops over `new ArrayList<IAirCleanListener>(mListeners)`. The copy exists so that a listener that adds or removes listeners inside its callback does not cause a `ConcurrentModificationException`. The cost is one allocation and one full copy per event, and nearly all of that work is wasted, because registration is rare compared with dispatch.

The better fit is to make the list itself copy-on-write. A `CopyOnWriteArrayList` hands out a snapshot iterator for free, so I can drop the explicit copy and loop over `mListeners` directly. The copying moves to add and remove, which is where it belongs when writes are rare. I keep the `synchronized (mListeners)` blocks so the existing locking and the comment's promise stay unchanged. I only reword that comment from "copy" to "snapshot". The iPod manager uses the same pattern and gets the same treatment, so the two stay consistent.

The snapshot keeps the old behaviour at the edges. A listener that removes itself or another listener mid-callback still sees the current event reach everyone who was in the list when dispatch began. A listener added mid-callback does not receive the current event. The snapshot iterator does not support `remove()`, so I still need to check whether anything else iterates `mListeners` and removes through the iterator. The field's declared type changes, and it is a static, package-visible field, so any other code that declares it or assigns to it as an `ArrayList` needs a look too. A test should register a listener that unregisters itself and adds another listener during a callback. It should assert that no exception is thrown, that the original listeners each get the event exactly once, and that the newly added listener only sees later events.